AddCityVm exposes the city data twice: allCities is only another name for hotList, and localFilter is only a read-only view of filteredCities. Readers cannot tell which name is meant. The view model should offer one name for each piece of state, with callers updated to match.

In AddCityVm, allCities is a getter that returns hotList, and localFilter is a LiveData getter that returns filteredCities. Neither adds behaviour. AddCityLetterFilter reads the cities through allCities, and AddCityFragment observes localFilter. A reader meets two names for one list and two names for one stream, and nothing marks either pair as the same data. I am dropping both aliases and keeping the real properties, since hotList already carries a doc comment saying it holds every city.

The other fix the code suggests is to keep localFilter and make filteredCities private, so the read-only view means something. But the letter filter probably writes to filteredCities through the vm reference, so making it private would mean a setter method, a bigger change than this cleanup needs.

Callers change with it. The fragment observes filteredCities with viewLifecycleOwner as before. The filter loops over hotList. Once the LiveData import is unused, I remove it. No behaviour changes, so a test only has to check that picking a letter still fills the observed list with the cities whose pinyin starts with that letter, case-sensitive, with null pinyin names skipped.